When the Leap configuration for an event is polled, every answer currently looks like a new set of video sources, even when nothing in it has changed. The player then reloads the source and asks for its ads again on each poll, so a stream can interrupt itself and repeat its prerolls. A poll answer whose sources are unchanged should be treated as the same. Playback and ad requests should then carry on undisturbed.

VideoSource, DrmConfig and SourceDrm are plain model classes with getters and setters and no equals or hashCode. Comparing a freshly parsed Leap answer to the one already in use therefore falls back to identity. A deserialized VideoSource is a new object every time, so it is never equal to the current one. That is probably why each poll at the configured playmaker-leap-polling-rate is treated as a change, and why the source and its ad requests are reloaded.

I am giving all three classes value equality. I am not adding a hand-written "did anything important change" check in the poller. Value equality lets any existing comparison, whether List.equals, a set or Objects.equals, work without change. It also keeps the rule beside the fields. VideoSource compares every field, including loadedFromLeap and the sourceDrm list. That list only compares properly if SourceDrm and DrmConfig also define equality, so DrmConfig compares type and primaryUrl, and SourceDrm compares its drmConfig list. Null fields are handled by Objects.equals and Objects.hash, and hashCode uses the same fields as equals. One catch is that the objects are mutable, so a source used as a hash key must not be changed afterwards. Whether the poller actually compares with equals still needs a look.

The national stream test should pin the behaviour down. With event 2001 and a one-second poll rate, after the first preroll completes there should be at least two more hits on /ads/leap/2001. The counts of /ads/vod/2001/cdn-a/index.m3u8 loads and /ad/g/1? requests should not rise. The SCTE midroll should still complete and the player should still be playing.